LabelPainterPair, the small holder of two label painters that share one style context, refers to its types by unclear one- or two-letter names (f, au, h). The rest of the SLD label code now uses readable names for the same types. This class should match them so that it reads and compiles cleanly with its callers. Behaviour must not change.

Today LabelPainterPair takes two style values and a style context. It wraps each value, together with the shared context, in a painter object. It exposes the two painters through getFirstPainter and getSecondPainter. All three types appear only under opaque names imported from the sld packages, so nobody can tell what the class holds without chasing the imports. LabelStyle, in the same package, already works with SldValueExpression, StyleContext and the sld style Expression. It builds pairs from anchor-point and displacement values and passes its StyleContext in. So this holder should speak the same vocabulary, or it stops lining up with its only visible caller.

Java has no type aliases, and fully qualified names would only add noise. So I am simply switching the imports and the field, constructor and getter types to SldValueExpression, Expression and StyleContext. The logic stays the same: two painters, each built from its own value and the one shared context. Whether the old names still resolve anywhere else needs a look across the package. A test should build a label style that has both an anchor point and a displacement. It should then check that each pair's first and second painters evaluate the same values as before.